Several widget and browsing indicator classes import nested resource classes such as `R$dimen` and `R$drawable` from `com.obvizo.v2` and reference dimensions through them. This is not the normal way Android source refers to generated resources, and it keeps these files out of step with the rest of the codebase. They should reference resources through the standard `R` class, with layout behaviour unchanged.

In GBWidgetListNavigationGridIndicator the bind code reads two dimensions through `R$dimen`. The first is `widget_common_highlight_cell_margin_bottom`, used unless `showBorderBottom()` is true, in which case the bottom margin is zero. The second is `widget_common_highlight_cell_margin_sides`, used on the inner side when spacing is enabled. The `$` form names the binary nested class rather than the source-level `R.dimen`, which is unusual in Java source and reads oddly next to idiomatic code. I'll import `com.obvizo.v2.R` and write `R.dimen.…`. That is the conventional access and needs no extra import per resource type. The alternative would be importing `com.obvizo.v2.R.dimen` directly, but a single `R` import also covers files like the login indicator that need both dimens and drawables.

The same substitution applies across the sibling indicators: list navigation visual, common highlight static grid and static une grid, the swipe logo and login indicators, and others. In the login indicator the two nested imports collapse into one. The resource names and the conditional logic stay identical, so the padding and margin values shouldn't change. I should grep the whole project for any remaining `R$` references so nothing is left half-converted. The real check is that the module compiles. A layout or screenshot test of the grid with spacing on and off, and with the bottom border shown and hidden, would confirm the margins are unchanged.